The serializable singletons build their cached serializer through a project-specific lazy-mode enum. That duplicates a concept the Kotlin standard library already provides. The lazy serializer delegates should use Kotlin's own thread-safety mode, with the same publication behaviour, so every class relies on one shared definition.

Right now SecurityFactors imports LazyMode from app.fetch. Its static initializer passes LazyMode.PUBLICATION to LazyFactory.create, together with a lambda that produces the serializer and caches it in cachedSerializerDelegate. The lambda also updates callCounter and callFlag. Kotlin's LazyThreadSafetyMode.PUBLICATION has the same meaning: any thread may run the initializer, and the first result published wins. I am switching the import to kotlin.LazyThreadSafetyMode and passing that constant. The lambda body and everything else in the initializer stay as they are. This only works if LazyFactory.create accepts the Kotlin enum, so that signature still needs a look. Several sibling classes get the same edit.

In the other classes except ProfileWizardVideoRecorder the field type also moves from LazyValue to kotlin.Lazy. This file's field declaration isn't part of this edit, so I still need to check that its declared type matches whatever LazyFactory.create now returns. Once every caller is switched, the old LazyMode can probably go. A test should check that serializer() returns the same instance on repeated calls, and that the instance is not null.